The adapters and row delegates check their arguments with calls to `l.e` and `l.d` from an import named `f.z.c.l`. The name is unclear, and from the call site nobody can tell what the calls check. I want these files to call the standard Kotlin null-check helpers by their real names. Parameter checks should read as parameter checks, and checks on computed values should read as such. The checks should behave as they do now and keep their message strings. That makes the view-creation and binding paths easier to read, and it lets the files build against the ordinary Kotlin runtime.

In `VehicleImageSliderAdapter` the constructor checks `context`, `onImageClick` and `segmentUtils` with `l.e`. The bind method `a` does the same for the cast view holder, and the create method `b` does it for `parent`. After the `ImageRowBinding` is built, `b` checks it with `l.d`, passing the source-expression text "inflate(LayoutInflater.from(parent.context), parent, false)". `ImageViewHolder` uses `l.e` on its binding and `l.d` on `ivAutoImageSlider`. So there are two kinds of call. `l.e` checks a parameter and gets the parameter name. `l.d` checks an expression value and gets the expression text. The helper class itself is unclear, and the two-letter names hide which kind of check each one is.

These map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function4`, so it depends on the Kotlin runtime anyway, and that import adds no new dependency. I keep every message string exactly as it is, including the "bind" label in `ImageViewHolder` and the expression text. Anything that reports these failures will then see the same text. I could write plain `if (x == null) throw` blocks instead, but that would change the exception types and messages and add noise. Keeping the runtime helpers preserves behaviour and only names it. I drop the `f.z.c.l` import, since nothing else in this file uses it.

The same pattern appears in the delegate binders for sealed-bid counter, best offer, counter offer, and `VehicleIdentifierDelegate`. Each has `l.e` on the holder, payloads and parent, and `l.d` on the binding. They get the same treatment, including the multi-line expression string in `VehicleIdentifierDelegate`, which stays verbatim. Other files probably use `f.z.c.l` too and still need a search. Once nothing refers to it, that class may be removable, but I need to confirm no callers remain first. The existing control flow stays as it is: the unchecked `Function4` cast, the null-skip in the bind methods, and the "Missing required view with ID:" exceptions.

One edge case is that the expression checks can never fail. `binding` and `imageView` are freshly constructed or just read, so the expression checks are effectively no-ops. The parameter checks only fire if a caller passes null. A test should pin the parameter checks down. Passing null for `context` (or `parent`) should still throw immediately, and the message should still name the same parameter. A normal create-and-bind cycle for the slider and each delegate should still produce the right view holder.